The work plan's phase list needs its day counts pinned down. Every phase row shows a planned and an actual span ending in "N天". Today nothing checks those numbers, and nothing checks how a phase that has not started yet is shown. A phase's count should come from its own dates, with both the first and last day included. A phase that has not started has actual dates of 0. Its actual line should read plainly as zero days, not some figure worked out from empty timestamps. Users read these counts to judge the schedule, so an off-by-one or a nonsense span misleads them.

The plan-list test now serves one phase, "水电阶段". It is constructing and has the same planned and actual window, 1700000000 to 1700432000. The test waits for one group, checks the request's pid, and checks that the first group is expanded. It also checks the title and the single child node. It never reads the planned or actual time rows, so the count could be off by one or computed badly and still pass.

I'll serve a second phase, "瓷砖阶段". It has the prepare status, a planned window of 1700432000 to 1700518400, and actual start and end of 0. The wait then becomes a group count of 2. The first window spans exactly five days of seconds. With both days counted, both time rows for the first phase should end in " 6天". The second phase's one-day window should end in " 2天". Its actual row should be exactly "预计： 0天". The zero timestamps are the edge I care about most. If the adapter does plain date arithmetic on them, it could give an epoch-sized or negative span. Whether the adapter already guards against that still needs a look, and it may need a fix alongside this test.

I check the ends of the planned and actual texts with endsWith and don't compare them whole. The part before the count is probably formatted dates, which depend on the time zone and locale. Pinning them would make the test fragile without saying anything about the count. For the not-started row there are no dates to format, so I can compare the full string. The spans here are exact multiples of 86400 seconds. Counting by seconds or by calendar dates gives the same answer for these values, unless the zone puts the boundaries mid-day differently. That is worth keeping in mind if the test turns flaky on another machine.

I'll add a small text(row, id) helper so the repeated findViewById and getText calls stay readable. The second group's view is fetched with isExpanded false, since only the first phase is expected to open. The existing checks on children and titles stay as they are. The test should pin the inclusive count for a finished phase on both rows, the planned count for a pending phase, and the literal zero-day text for its actual row.